The room's horn message slice refers to several library types through short names whose meaning is unclear: the list adapter base class, the event-subscription annotation, a view helper, a range helper and the popup builder. Readers cannot tell which library a given call depends on, and the same names appear in other room and shop screens. I want these references to point at the real library types (BaseQuickAdapter, EventBus's Subscribe, ViewCompat, RangesKt, XPopup) so the code is readable and consistent across files. Horn messages, mention highlighting, auto-scroll and the speakers dialog must behave exactly as before.

Right now the slice imports five single-purpose names: `r_2` as the base class of `HornMessageAdapter`, `l_2` as the annotation on `onEvent` with `threadMode = ThreadMode.MAIN`, `k1_2.U0` to check the recycler view before posting `ScrollToBottomTask`, `u_2.B` to clamp mention positions against the content length, and `c_2.b_2` as the builder that shows `SpeakersAndMessagesDialog`. What each one really is only becomes clear from how it is used. The adapter constructor passes a layout id and null, which matches BaseQuickAdapter from the same library as the already imported `BaseViewHolder`. The annotation sits next to `org.greenrobot.eventbus.ThreadMode`, so it is EventBus's `Subscribe`. The clamp is a Kotlin ranges helper, the view check is ViewCompat, and the chained builder that ends in `.r(dialog).hc()` is XPopup's.

The fix I want is to import those real types and refer to them directly. I could add a local wrapper or type alias for each one, but that would only move the unclear name somewhere else, and Java has no aliases anyway. Pointing straight at the library types is the only option that makes the dependency obvious at the call site. I am keeping the member names as they are (`U0`, `B`, `Z`, `O`, `j0`, `H`, `f0`, `r`, `hc`, and the nested `b_2`). Those are probably what the project's copies of these classes expose, and renaming them is a separate, larger job that still needs a look at the library jars. This change only touches class references, not call shapes.

The risky case is the annotation. EventBus finds subscriber methods by their `Subscribe` annotation. If the replacement is not the exact type EventBus scans for, `onEvent` stops receiving `EventMessage` silently, with no compile error, and registration through `EventBusUtil` probably fails at runtime because no subscriber methods are found. I need to confirm that `org.greenrobot.eventbus.Subscribe` is the type the bus actually reads. The other four swaps are checked by the compiler: a wrong class or a missing member will not build. The mention-span logic keeps its behaviour because only the owner of `B` changes. A negative result still becomes 0, and `start >= end` still skips the span, so `setSpan` never gets a reversed range.

The same names appear in other files and should be resolved the same way so the project stays consistent. That includes the shop fragment's builder and `Consumer` interface, the room manager fragment's adapter, bus calls and annotation, and the mic slice's bus calls and non-null annotations. Any file left on the old names would still compile, but it would keep the confusion. I will search for the remaining uses of `r_2`, `l_2`, `c_2`, `u_2` and `k1_2`.

For verification, the build is the main check. Beyond that, a test or manual run should confirm four things. First, posting an `EventMessage` still reaches `onEvent` on the main thread and adds the horn item. Second, the list scrolls to the last position both when a layout is pending and when it is not. Third, a mention whose position or length runs past the content length is clamped and produces no span or a shorter one without throwing. Fourth, tapping to open the speakers dialog still shows it with the same options.